Tests that open the player dialog from a search result repeat the same two steps every time: tap the row in the results list, then fetch the dialog that appears. This pattern is copied across the player tests and the download test, and each copy has to pass the matching row index in several places. The duplication makes the tests noisy and lets a mismatched index slip in unnoticed. Opening a result row's player dialog should be a single, readable step in the shared test base, and every test should use it.

Right now each test that wants the player dialog calls searchPage().listView.performItemClick with getChildAt(n), passing n as both position and id, and then calls shown(main) to get the PlayerDialog registered under the "download" fragment tag. In the player tests this happens in the plain playback test, twice in the test where the first song throws an IOException on load, and in the recreation test. The download test does it once more. Each copy carries the index in three spots, which is an easy place for a typo to make a test tap one row and report another.

I'll put a helper in AppTestBase next to shown, taking the MainActivity and a row index. It does the item click with that index for child, position and id, then returns shown(main). The helper declares throws Exception, which fits, since the affected tests already declare it. I'm keeping shown as it is rather than folding the click into it, because shown is probably still useful where the dialog comes up some other way, and a helper named after the user's action reads better at the call sites.

The behaviour of each test should stay the same. In the unreadable-song test the second open goes to row 1 after the first dialog is closed and the looper has waited for the fragment to go away, so the test just chains closeButton.performClick onto the dialog the helper returns. No new test is needed. The existing tests show the refactor is right if they pass unchanged, in particular the song-name assertion for row 0 and the playback check after opening row 1.